The row body that draws each issue or pull request in the dev item list is not self-contained. It calls Compose's internal tracing helpers without opting in, and it reaches for profile reading, forward-content building, route building and the row composable through file-level helpers instead of receiving them. This couples the class to wherever those helpers live, keeps the internal-API usage from building cleanly, and makes the row hard to reuse or test alone. The class should build cleanly, take everything it needs from its caller, and draw and behave exactly as before.

DevListItemContent is an invokable over LazyItemScope, index, Composer and flags. It works directly with the composer: sourceInformation markers, rememberedValue and updateRememberedValue, and changed or changedInstance checks that decide when to rebuild its remembered actions. It takes the list, selection, repo, session, forward and open callbacks, the app and a State of profile rows from its constructor. Other pieces it needs come from elsewhere. The author label comes from readDevProfiles(this.profiles), DevForwardAction is built from forward, the repo and the item, DevOpenAction from the app, the repo, onOpen and the item, and the row itself is drawn by something outside the class. The sourceInformation family belongs to Compose's internal API, and the class uses it without any opt-in.

I want the class to state what it depends on. So I annotate it with @OptIn(InternalComposeApi::class) and add three constructor parameters. devForwardContent turns a GitRepoAddress and GitItem into SharedContent. itemRoute turns the same pair into a Route.DevItem. DevItemRow is the row composable in its plain calling form: item, selected flag, address, author name, ago text, an optional forward action, the open action, the Composer, and two ints. The capitalised parameter name is unusual. I keep it so the call sites inside the body still read as a call to the row. I pass devForwardContent into DevForwardAction and itemRoute into DevOpenAction, so those actions also stop depending on helpers they find themselves. For the author label I read this.profiles.value directly. readDevProfiles probably did little more than that, but I should confirm it did no filtering before I drop it.

I considered keeping the helpers as file-level functions and only adding the opt-in. That leaves the hidden coupling in place. Other files are moving the same way, for example stageAttachment now takes its measuring function as a parameter, so injecting the dependencies keeps things consistent. I leave the remember keys alone. The forward action's key still covers forward, repo and item, and the open action's key still covers app, repo, onOpen and item. The new function parameters are fixed for the life of a DevListItemContent, so they need no key of their own. If a caller ever rebuilt them with different behaviour under the same instance, though, a stale action would survive. The state read also changes character: reading profiles.value inside the row subscribes that row to profile changes, which is the behaviour I want.

Every place that constructs DevListItemContent has to supply the three new arguments. DevForwardAction and DevOpenAction need matching constructor parameters and must use them. The helper functions and the row composable have to be reachable where the list is built. A test should check that the author label comes from the current profiles map. It should also check that tapping a row sends onOpen exactly the route that itemRoute builds, that forwarding delivers what devForwardContent builds, and that no forward action is created when onForward is null.